The bottom-navigation test in MainJobsTest fails or is brittle because it expects the top bar title to read the history string after switching to the History tab. The title check should go, so the test only verifies which fragment is visible and which is hidden.

MainJobsTest opens MainActivity, confirms the HomeFragment is visible, and clicks rl_bottom_2. It then checks that HistoryFragment is visible and the home fragment is hidden. It also reads tv_top_bar_title and compares it with str_common_history. That title assertion ties the test to how the top bar is labelled rather than to navigation. Probably the activity no longer sets that title on tab switch, or the view is no longer reliably present, so the assertion breaks even though the navigation works.

I'll drop the title lookup and the assertEquals against str_common_history. The TextView import then has no users, so it goes too. The checks on fragment visibility after each click and looper idle stay as they are, and they are what the test should pin down. assertEquals may still be used further down the test, so I'll leave its import alone unless it turns out to be unused.